The splash screen still calls the old status bar helper in the statusbar package, which has been renamed elsewhere in the project. The splash screen needs to use the renamed helper so the project compiles and the screen keeps hiding and coloring the status bar on launch.

SplashActivity imports StatusBarUtil from the statusbar package. In onCreate, right after super.onCreate, it calls hideStatusBar(this) and then setStatusBarColor(this). The helper is being renamed to StatusBarUtils as part of a wider cleanup, so the old import will stop resolving and this activity will no longer compile. The fix here is small. I point the import at StatusBarUtils and update both call sites, keeping the same order and the same arguments. I keep these as direct calls instead of adding a typealias or a shim for the old name, because a lingering alias would hide other callers that still need updating.

I assume the renamed helper keeps the same method names and signatures. I still need to check that before relying on it. Other activities that use the helper probably need the same edit, so a project-wide search for the old name is worth doing. A build that compiles is the main check. A quick launch should confirm that the status bar is still hidden and colored on the splash screen.